The approval-flow code compares process node types against bare integers like 2 and 3. Nobody can tell what those numbers mean without digging. Replace them with named node types, so the copy and examine checks read clearly and stay consistent across the examine screens.

In ShowAllPersonClickListener, isCc is computed as process.getNodeType() == 3. The comment on the next line says optional copy applies only to copy nodes, so 3 means the copy (CC) node type. The same literal shows up in ProcessExaminePersonListAdapter, where it filters the copy processes when collecting selected person ids. ExamineDetailsProcessAdapter compares against 2 for examine nodes that have several people. These are magic numbers spread across files, and a typo or a changed code would fail quietly.

I'll use named constants in ProcessNodeType under bean.examine, with COPY and EXAMINE, and not an enum. getNodeType() returns something compared with ==, so int constants keep every comparison the same with no conversions or changes to the bean. The values must stay 3 and 2. A test should check that isCc and isOptionalCc come out the same as before for node type 3 and for other types.